Deleting from the card browser on an exFAT card is not properly covered and does not behave reliably. The exFAT delete path is only tested by calling the SD API directly, which skips the browser's Delete menu and the deleting dialog. In the app, the dialog reacts to any directory listing that arrives. So a listing the browser itself asked for can be taken as one of the dialog's own sub-directory requests. Selecting files and folders in the browser and deleting them should work end to end on exFAT. The card must be left consistent: it passes a filesystem check, and the clusters are freed.

Today DeleteDialog walks folders by asking `DXTWiFiSD.sdCard.getDirectory` for each one. On "directory ready" it casts `message.obj` to an `FsDirectoryEntry` and carries on. If the entry is a directory, it queues the contents ahead of the folder itself, pops the next item from `waitingEntries`, and requests that one. Nothing checks whether the listing that arrived is the one the dialog asked for. The browser also lists directories, and its results probably come back through the same message path. When that happens, the dialog would treat the browser's listing as its own, adding the wrong entries or moving its walk on too soon.

The smallest fix is for the dialog to remember which directory it asked for and ignore every other listing. I will add a `requested` field. It gets set next to each `getDirectory` call: once where the first sub-directory is fetched (the `DirSearchDone = false` branch) and once where the next queued folder is fetched. The handler then breaks out when `directory != workingDialog.requested`. I compare by reference, not by name, because two folders can share a name at different depths. This depends on `message.obj` being the same entry object that was passed to `getDirectory`, and I should confirm that in the SD layer. A separate handler for the dialog, or blocking the browser while a delete runs, would also work. Both are much more invasive than one field and two assignments.

On the test side, `deletesFilesAndFoldersOrSaysTheCardIsBusy` builds the whole menu flow inline: click Delete, build the Deleter, check names, confirm, wait for the deleting dialog, dismiss, resume. I will move that into a `delete(SDBrowser, String...)` helper so an exFAT test can reuse it. The busy half of that test does not expect a deleting dialog to finish; it waits for the `write_busy` alert instead. So it keeps its own flow and now needs its own local `Deleter` declaration.

The API-level `deletesFilesAndFolders` in WiFiSDExFatTest calls `removeEntry` and `flush` directly, which never exercises DeleteDialog. I will move that scenario into the browser test and drop the old one. The browser test then uses `image`, `mount`, `put`, `fsck` and `names` from WiFiSDExFatTest. `names` is package-private, so it has to become public. I still need to check that the others can be reached from the browser test's package.

The new test should pin down several things. After deleting `one.txt`, `big.bin` and `DIR` from the root, the list shows only `MANY` and `keep.txt`. Deleting `DIR` means the dialog has to fetch a sub-directory and then remove its contents before the folder. Next the test taps into `MANY`. That makes the browser issue its own listing, the kind the dialog must not mistake for its own. It waits until "41" is listed, then deletes it. "41"'s entry set straddles the folder's first cluster boundary, at 128 entries, because one four-entry set for the long name is followed by three-entry sets.

Afterwards the image must pass `fsck`. On remount the root holds only `MANY` and `keep.txt`, and `MANY` has 50 names without "41". The free cluster count must rise by 1 + 13 + 2 + 1: one for `one.txt`, 13 for `big.bin`, two for `DIR` and its file, and one for "41". The next free cluster must be the start cluster of the deleted `one.txt`, which shows the allocation state was rewritten correctly.